The in-app screen presenter imports the argument writers for its dialogs under invented local names, `SimpleRefillArgsInitializer` and `ChooseInappArgsInitializer`, so the code names classes that don't exist under those names. This makes the code harder to search and to follow. Refer to `ShopInappArgsWriter` and `ArgumentsBundler` by their real names so reading the presenter matches what is in the codebase.

Right now `InAppScreenPresenter` imports `ShopInappArgsWriter` aliased as `SimpleRefillArgsInitializer` and `ArgumentsBundler` aliased as `ChooseInappArgsInitializer`. It then calls those aliases inside `setFragmentArguments` when building `ChooseInappDialogFragment` and `SimpleRefillDialogFragment`. The aliases look like they copy the naming of `CampaignArgsInitializer`, which is imported under its own name. But anyone grepping for `SimpleRefillArgsInitializer` finds nothing, and "find usages" on the real classes lands on names that don't match. I'll drop both `as` clauses and use the real class names at the two call sites. That is a pure rename at the source level: the constructor arguments and behavior stay the same. I'm changing only these imports rather than renaming the classes themselves, since that would ripple into other files.

One thing to check is name clashes. `ArgumentsBundler` is a fairly generic name. If another class by that name is imported or lives in this package, the unaliased import would be ambiguous or would shadow it. I need to look at the rest of the imports and the package before settling on this. Other files may use the same aliases and probably deserve the same cleanup. No behavior changes, so compiling is the main check. An existing test that opens each dialog and checks its arguments would still be a good guard.